The splash screen no longer builds against the reworked engine and shared utility layer. The session, cache, purchase-item and account-enquiry types it uses have been renamed or moved, and so have the network-connect helper and the background/exit helpers. The splash screen should work against the current APIs as the other screens now do. Startup has to behave as before: registration retry, MSISDN restore, mobile-network fallback, database upgrade, carousel preparation and version/account dialogs. The back key should lead to the app's standard exit prompt and not quit at once.

The splash activity drives startup. It restores a saved MSISDN or connects over the current network, copies and upgrades the local database, reads app config into the session, builds the home carousel, and launches the main screen. Right now it still talks to the old layer. It reads `SessionData.getInstance().dataCache` and `debugEnabled`, and resets the server through `setServerAddress`. It casts purchase items to `PurchaseItemRecord` and holds a `PurchaseInfo`. On network type 2 it opens a connection through `ConnectionHelper.connect`. It loads the background with `Common.readObject(Common.APP_BACKGROUND)` and quits on back with `Common.exitApp`. The other screens have already moved to `SessionData.cache`, `data.fragment.PurchaseItem`, `NetworkSwitcher` and so on. This class is the one left behind, so it won't compile.

I'll follow the names the rest of the project now uses and not add adapters or keep the old names alive next to the new ones. `RecommendationView` reads `SessionData.getInstance().cache`, so every `dataCache` access here becomes `cache`. All the `debugEnabled` guards become `debug`. The server reset in the registration retry uses `setSgduIp`, still fed from `R.string.sgduip`. Purchase data becomes `AccountEnquiryResult`. In `fetchMissingPurchaseItems` the cast becomes `PurchaseItem`, and it keeps reading `discoveryId` in record order. A shim layer would only hide the split and leave two ways to reach the same session state.

The cache keys need care because other screens read them. "promoData", "homecouroseldata" and "promoSubsciption" keep their exact spelling, misspellings included. `prepareHomeCarouselData` still stores the carousel list even when it is empty, so readers always find the key. The 10-digit MSISDN prefixing in `connectToServer` stays as it is. I drop the `AptvRefreshRunnable.reset()` call there. I still need to check whether the refresh state gets reset somewhere else now, or whether it just no longer exists.

The network path changes a little in meaning. On network type 2 I now call `new NetworkSwitcher(currentActivity).disableWifi(...)` with the same `NetworkConnectCallback`, and I'll update the comment to say Wi-Fi is turned off. The failure handling doesn't change: if the call returns false, the NetworkError/couldnotconnect alert appears. Type 1 still connects directly, and any other type only shows the alert. Whether `disableWifi` returns false in the same situations the old `connect` did probably needs a look.

The dialogs move to the shared listeners. The version-update OK button gets `ExitDialogOpenUrlListener`, the account-enquiry OK button gets `ExitDialogOkListener`, and the cancel and dismiss listeners stay. I still need to confirm that those shared listeners open the update URL and close the splash the way the private ones did. On key code 4 the back key now calls `Common.showExitDialog` and still returns true, so the user gets the standard exit prompt and not an immediate exit. The background now comes from `Common.readSerializedObject(Common.applicationCachePath)`. Any exception is still swallowed, so the default splash image stays.

For tests, the first check is that the class compiles against the current engine. Beyond that I want to check these things:
- The carousel list lands under "homecouroseldata" in `SessionData.cache`, even when there are no promo groups.
- `prepareHomeScreen` writes "promoSubsciption" into the same cache.
- The registration retry clears `msisdnTag` even when reading the server string fails.
- A false result from `disableWifi` shows the network alert.
- Back opens the exit dialog and does not finish the activity.
- A missing background file leaves the default splash image in place.